In DashboardRepository, the bookshelf loaders and the campaign countdown formatter take parameters named i, z, z2, str and str2, and a local named str3. A reader cannot tell which boolean excludes borrowed books and which limits results to books with a reading position. Nor can they tell which string is the campaign end date and which is the signup deadline. Callers pass them by position, so mix-ups are easy and hard to spot in review. The parameters and the local should get names that say what they mean, and behaviour must stay exactly the same.

At the moment loadBooksAndSync and loadBooks each take an int and two booleans called i, z and z2. They pass them straight into a BookshelfQueryTask along with a task mode, 1 for the sync variant and 0 for the plain one. loadBookshelf takes a single int i and uses it four times: for loadBooks, for the BookshelfQuery callable, for loadBooksAndSync, and for the BookDownloader zipper. From how loadBookshelf calls these with false and true, and from the comment that the middle query returns only books that have a reading position, I read the int as a result limit. I read the first boolean as excluding borrowed books and the second as restricting to positioned books. I'm fairly confident, but I should check BookshelfQueryTask's fields before committing to excludeBorrowed and onlyPositioned, because a misleading name is worse than an opaque one.

formatCampaignCountdown has the same problem. str is parsed with ReaderUtils.parseDate as the end moment and compared against now, so it becomes endAt. z decides between the joined and not-joined strings for both marathon and challenge, so it becomes joined. str2 is only used in the unjoined-challenge branch, formatted as MM/dd before the hard-coded signup-closing text, so it becomes signupDeadline. The local str3 always holds the text that goes in front of the countdown or the signup deadline, so prefix fits. The comment that mentions str2 must now say signupDeadline, or it will point at a name that no longer exists.

I'm doing this as a pure rename in place. I could wrap the booleans in a small options object or an enum, which would stop positional mix-ups at the type level. But that would change every call site and the BookshelfQueryTask constructor, and this pass is meant to be behaviour-neutral. Renaming the parameters already makes calls readable in the IDE. The related callable and mapper classes nearby get the same treatment: their value, target, mode and input names replace i, obj and i2. That keeps the naming consistent without any structural change.

Some things must stay exactly as they are. The argument order into BookshelfQueryTask, BookshelfQuery and BookDownloader does not change. loadBooks still uses mode 0 and loadBooksAndSync mode 1. loadBookshelf still calls both with false, true. In the formatter, the branch order stays the same: a days count of at least 2 first, then at least 1 hour, then at least 1 minute, then any positive remainder, and otherwise the event-over string. The unjoined-challenge early return also stays. I won't touch the hard-coded Chinese text or the float arithmetic.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. The one risk is a rename that misses a use, which would leave a dangling identifier and break the build. A clean compile covers that.

If there are tests, they should pin the formatter's outputs. For a marathon, joined versus not joined should give the different prefixes. An unjoined challenge should give the prefix plus the MM/dd deadline plus the closing text. Thirty hours remaining should go to the hours branch. A past end date should give the event-over string. For the loaders, a test that BookshelfQueryTask receives the limit and both flags in the same positions, with the expected mode, would catch an accidental swap.